The user manager that keeps user roles in persistent data is built by hand, so it is not available through the app's dependency injection the way other services are. It should be injectable, and the whole app should share one instance, so that all consumers see the same role state.

Today PurpleUserManager is a plain class taking a PersistentDataService in its constructor. It holds the roles in a MutableStateFlow that is initialised from loadRoles() when the object is created. Anything that wants it must construct it itself. If two places did that, each would have its own in-memory flow. A change written through one would not reach collectors of the other until restart.

Other services that sit on persistent data are set up as @Singleton with an @Inject constructor, for example the account and subscription-code classes. I'll annotate this one the same way, rather than adding a provider method, since the constructor needs only PersistentDataService. The app-level setup probably still binds UserManager to PurpleUserManager, and that binding needs a look. Any remaining manual construction should go. A test should check that injecting UserManager twice gives the same instance, and that roles still load from persisted data.